The in-progress tasks screen misbehaves when loading fails or the screen is rebuilt. A failed page load (server error or no connection) leaves the pull-to-refresh spinner, the bottom "load more" spinner and the loader running. It also shows the empty-state placeholder even when tasks are already listed, and it loses track of which page to fetch next. The screen should also survive being recreated by the system, and start paging from the first page again when its view is rebuilt.

When the observer in the view model callback receives a null pagination, it shows a toast whose text depends on `QRCore.isIsConnectionAvailable()`. It then always makes `emptyStatePlaceHolder` visible, hides `placeHolderMyTasks`, and returns. Nothing stops `swipeRefreshLayout` refreshing, hides `loadMoreProgressBar`, or calls `dismissLoader()`, so a failed refresh or load-more leaves spinners running. The empty state also covers rows that are already loaded. The callback reads a `currentPage` that is probably the requested page passed into the enclosing method, alongside the `currentPage` field. The field has probably already been advanced for the request, so a failed page would be skipped on the next scroll.

In the null branch I show the empty state only when `inProgressTaskList` is empty, and leave the list and pageCount alone as the comment says. I always stop refreshing, make the swipe layout visible, hide the load-more bar and dismiss the loader. When the failed page is above 1, I set the field back to that page minus one. Page 1 never goes below 1. I could clear the list on failure instead, but that throws away good data for a transient error.

The view setup already clears the list before fetching page 1, but it leaves `currentPage` as it was, so I reset it to 1 there. I also add a public no-argument constructor so the system can recreate the fragment. In that path `searchStringFinal` is unset, and how the search string is restored still needs a look. Tests should check three things: a null response with rows present keeps them visible, every spinner stops, and a failed page 3 lets the next load request page 3 again.